The home screen is supposed to share any link that the link source emits: it should open the system share chooser with a plain-text send intent carrying the link. Nothing in the home tests checks this today, so a regression would go unnoticed until someone tried to share a link on a device. I want a test that feeds a known link through the link source and confirms that the chooser opens with a send intent whose text is exactly that link. The harness also needs a way to swap in a test link source without disturbing the existing tests.

The test class starts the activity through `controller()`. It starts Koin with a fixed list of modules: `featuresModule`, a module binding `ConfigProvider` to `RemoteConfigProvider` over the shared `ApiService`, and `homeServices(api)`. Then it builds `MainActivity` with Robolectric. A test cannot replace a single binding, so there is no way to give the activity a link source whose output I control. The smallest fix is an optional extra `Module` argument that defaults to an empty `module { }` and goes last in the module list. Existing callers, `start()` among them, keep working unchanged. Because the extra module comes last, its definition should win over whatever `homeServices` binds for the same type. That relies on Koin allowing overrides here, which I still need to confirm.

For the stub I bind a `GeoLocsRepository` that also implements `LinkHandler`, with `links` set to `Observable.just` of a fixed URL. It implements both interfaces probably because the home code gets the link stream from the `GeoLocsRepository` binding and treats it as a `LinkHandler`. I should check how the presenter actually resolves it. The emission is probably observed on the main thread, so after setup I idle the main looper before I inspect the started activities.

The test has to pin down three things. First, the next started activity is an `ACTION_CHOOSER`. Second, the wrapped `EXTRA_INTENT` is an `ACTION_SEND`. Third, its `EXTRA_TEXT` equals the emitted link exactly. Before starting, I register a `ResolveInfo` for a `text/plain` send intent with the shadow package manager. If the home code checks that some activity can handle the share, this keeps it from skipping the chooser. The untyped `getParcelableExtra` is deprecated on newer APIs, so I suppress that warning locally instead of branching on the SDK level.